The presenter base fields have been renamed to the project's m-prefixed convention (mErrorHandler, mApplication, mImageLoader, mAppManager). The members injector for SettingPresenter still assigns the old unprefixed names, so it no longer compiles. It needs to inject into the renamed fields.

Right now SettingPresenterMembersInjector has four static methods: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each one writes its argument straight onto a field of the SettingPresenter instance through direct field access: errorHandler, application, imageLoader and appManager. The fields the presenters hold are being renamed to use the m prefix, so those assignments point at names that will no longer exist. ZhmmTelPresenterMembersInjector has the same problem and gets the same fix.

The smallest fix is to keep every method signature and parameter name as it is and only change the field each method writes to. That way any generated components that call these injectors do not have to change. Adding setters or a different injection style would be a larger change that nothing here requires.

Other presenters and injectors that use the old names probably need the same edit. I should search the project for them.

A test should check that after each inject call, the matching m-prefixed field holds the instance that was passed in.